The adapter and the title header used by the hot-author row now expose their listener as a Kotlin property. This view holder still calls `setListener(...)` on both, which Kotlin does not allow against such a property, so the module cannot compile. The row should compile again, and anchor clicks and "more" clicks must still reach the same handlers.

Right now the view holder calls `listAdapter?.setListener(...)` with an anonymous `HomeAnchorListener`. That listener handles anchor clicks and forwards "more" to `adapterOf(this)?.callback?.onMoreRequested()`. In `bindHeader` it calls `topLayout.setListener(this)`. The target classes are being moved to a Kotlin `var listener`. Kotlin callers cannot call the generated setter by its Java name, so these calls break. The same rewrite to `listener =` is going on at many other call sites.

I could add explicit `setListener` functions back to those classes. That would clash with the property's generated setter on the JVM, so I'll assign the property instead. The safe call `listAdapter?.listener = ...` keeps the old behaviour: it does nothing when the adapter is null. The anonymous object body stays exactly as it is.

In `bindHeader`, `setMoreText` and `setTitle` stay as function calls. Other holders now write `title =` and `moreText =` on their title views, so I still need to check that this header's type still offers those functions.

The main test is that the module compiles. After that, a quick check that tapping an anchor and tapping "more" still fire tracking and `onMoreRequested` is enough.